When a receipt is submitted on the transaction detail screen, the submit button only greys out, the success screen appears abruptly, and a failed upload just re-enables the button (if the form is still valid) with no message. The button should show a loading state while uploading and a completed state before the success screen. A failure should reset the button and show an error sheet, so users know what happened and can retry.

Today the submit button's onStatusChangeCallback is a lambda that re-runs validateForm, and onClickCallback calls submitReceipt. In submitReceipt the repository callbacks do three bare things: onBegin sets isEnabled to false, onSubmitted runs SuccessFragmentSwapRunnable at once, and onFailed re-runs validateForm. The button already has a loadingView wired to layoutTransactionDetailLoading, but nothing drives it through loading or completed states, and a failure produces no feedback at all. The fix is to let the button's own status drive the flow. I will route onBegin to a loading action, onSubmitted to a completed action, and onFailed to an error action. The swap to the success screen moves into the status change listener so it fires only once the button reports completion, not straight from the repository callback.

I am putting these in small named classes that take the fragment (StatusChangeListener, StatusClickListener, SubmitLoadingAction, SubmitCompletedAction, SubmitErrorAction) instead of growing the inline lambdas. That keeps each step readable and testable, and they probably live elsewhere in this file. The status listener must still re-validate the form on ordinary status changes, as the old lambda did, or the button could stay enabled for an invalid form. Since the callbacks come back asynchronously, they need to cope with the fragment's view being gone. I will update the comment above the call to match. Tests should check that a submission shows loading, that completion alone triggers the success swap, and that a failure resets the button and shows the error sheet so a retry is possible.